The people-recommend screen piles up duplicate view-model observers: each time the fragment resumes, another set is registered, so one data update is handled several times. Each created view should have exactly one set of observers, including after the view is recreated.

Right now `onCreateView` calls `initViewModel()` only inside the `mBinding == null` branch, and `onResume` calls it again on every resume. Because the binding outlives view recreation, the first call runs once per fragment. Each `onResume` then adds another round of observers, so updates probably fire their handlers more than once after a few pauses. The resume call looks like a workaround: observers tied to the view's lifecycle are probably dropped when the old view goes away, and a second view would otherwise get none.

I plan to call `initViewModel()` at the top of `onCreateView`, outside the null check, and drop it from `onResume`. `initView()` and `loadData(true)` stay once per fragment. I still need to confirm that `initViewModel` observes with the view lifecycle owner; if it uses the fragment itself, calling it per view would still duplicate. A test should check that repeated pause/resume cycles trigger exactly one handler call per update, and that a recreated view still gets updates.